The ButtonColor enum in LoginViews describes its three resource ids as background, border and text, and the comments say the same. That is wrong. The ids are passed straight into ViewStyler's setStateBackground, where they act as the normal, pressed and disabled state backgrounds of a button. Anyone who reads the enum, or adds a new colour to it, is misled about what each slot controls. The wanted outcome is that the enum's fields, constructor, accessors and comments, including the Chinese Javadoc, describe the three values as state backgrounds. The buttons must look and behave exactly as they do now.

Today ButtonColor keeps three ints named backgroundRes, borderRes and textRes, and exposes them through getBackgroundRes, getBorderRes and getTextRes. The class Javadoc and the constant comment call them background, border and text resources. Both call sites pass the three in order as the last three arguments of ViewStyler.getInstance(context).setStateBackground(btn, ...). One is the method that builds the button and sets the 18f scaled text size; the other is the restyle method that leaves size and LayoutParams alone. The method name and its argument slots show the values are a state list: normal, pressed and disabled. Nothing draws a border or sets a text colour from these ids, so the names do not match their real role. In every constant the second and third ids are the same. Under the old names that made border and text share a resource, which makes little sense. Under the real meaning it just says pressed and disabled use one drawable.

I am renaming the fields, constructor parameters and getters to normalRes, pressedRes and disabledRes, with getNormalRes, getPressedRes and getDisabledRes. I am rewriting the class and constant comments, and the per-getter Chinese Javadoc, to match. Another option would be to keep the old accessors and only fix the comments. That still leaves every call site reading as if a border and a text colour went into a background setter, so the confusion remains. A rename costs little because the enum is nested in LoginViews. The two call sites in this file change together with it.

The constant values and their order stay exactly as they are: Red, Green, Blue and Transparent keep the same three ids. The arguments reach setStateBackground in the same positions, so runtime behaviour cannot change. The comment in the builder that says the resources come as a triple from the chosen ButtonColor needs rewording to name the three states. The enum's getters are public, so code elsewhere in the project may call getBackgroundRes, getBorderRes or getTextRes. That still needs a search before the old names go away. Any hit must move to the new getters in the same position.

A test should pin down that, for each constant, getNormalRes, getPressedRes and getDisabledRes return the same three ids the old getters returned, in order. It should also check that both the builder and the restyle path pass them to setStateBackground in that order. Checking that pressed equals disabled in every constant would capture the existing data, not a rule, so I would not make that an assertion.